Install referrer values containing spaces, ampersands or equals signs do not reach the install-tracking endpoint intact. A campaign such as "summer sale & win=yes" should arrive as exactly that value, so that attribution data for real campaigns is not silently split or corrupted.

The install referrer is sent through NAZARASDK.Api.sendInstallReferrer, which takes the install data map as an argument, such as a copy of NAZARASDK.Acquisition.getInstallData(). My guess is that the request joins keys and values into a query or form string without encoding each value. If so, a space, & or = inside a value would break the pairs apart, so the server would see a truncated utm_campaign and some stray parameters. I still need to confirm where the string is built. The fix belongs there: encode each key and value on its own when building the string. Escaping only the known problem characters at the call site would miss others.

The existing test already checks the plain fields: android_id, the date and an 8-character time. I want to add a second send. It copies the install data, sets utm_campaign to "summer sale & win=yes", waits for the third request and asserts that the parsed utm_campaign equals the original string exactly. Values that are already simple should still go out unchanged.